IFHtmlEntityLabel still builds its HTML content through clumsy explicit-array calls, such as passing an explicitly built Component array to add() and importing Component only for that. Across these UI classes, the code should be tidied into the plain idiomatic varargs form, with no change in behaviour.

When the label text is set, IFHtmlEntityLabel calls removeAll(), creates a Span, sets its innerHTML property to the label string, and then adds that Span through add(new Component[]{layoutWithHtml}). The array literal is the only reason Component is imported at all. Since add takes varargs, passing the Span straight in compiles to the same call with the same single child. So I drop the array wrapper and the import. The removeAll and innerHTML handling stay untouched.

The same cleanup belongs elsewhere. In IFDownloadAnchor and IFHyperlinkAnchor, the callJsFunction calls pass an empty Serializable array that the varargs form makes unnecessary, so the Serializable imports go too. In PlatformSpecificity, componentsToRemove gets a throwaway ArrayList before being reassigned. I should check that every branch assigns it, or the compiler will reject its later use, and ArrayList can then go. I don't need a new test. Existing rendering and click behaviour should simply keep working: one HTML child in the label, and the same JS functions invoked.